The activity-log timeline touch handler takes its minute-of-day calculation from a time utility, while the rest of the project is consolidating that helper under a shared utility location. The handler should use that shared helper so there is a single source for this calculation. Dragging and resizing blocks must behave exactly as it does now. That covers snapping to the grid, clamping against the current time, comparing the bottom edge with the entry's end minute, and treating a one-day event as valid only when it ends at midnight. The goal is less duplication, not any change in how the timeline behaves.

The touch handler calls `TimeUtils.minutesOfDay` in four places. Two of them compute `nowMin` from `LocalDateTime()`, which limits how far a block can be moved or resized past the current time: the value is rounded down to `stepMinutes` and turned into a y position using `minutesPerPixel`, `vertPadding` and the start-hour offset. A third call sits in the bottom-edge branch, where the snapped `minuteTime` is checked against the minute-of-day of `entry.endDateTime` to decide whether anything changed. The fourth is in the filter that allows `daysCount <= 1` and, when `daysCount == 1`, requires the end time to be 00:00.

The helper is being consolidated and now lives on `ResourceHelper` in the `util` package, so I switch the import and point all four call sites at `ResourceHelper.minutesOfDay`. I could leave a forwarding alias in `TimeUtils`, but that keeps two names for one thing, and the aim here is a single source. Because the `TimeUtils` import goes away completely, any call I miss stops the build instead of quietly using the old helper. I still need to check whether other files use `TimeUtils.minutesOfDay` and whether `TimeUtils` keeps anything else worth having.

The main risk is a difference in behaviour between the two helpers. I need to confirm that `ResourceHelper.minutesOfDay` returns hours × 60 + minutes, ignores seconds, and returns 0 at midnight, because the one-day-event check depends on that 0. A small unit test should cover 00:00 → 0, 10:07 → 607 (which the snapping turns into 600 on a 15-minute step), and a value near 23:59. I also want a drag test showing that a bottom edge snapped to the existing end minute leaves the entry unchanged.